The `itemClick` overrides in the `ListBaseFragment` subclasses name their parameters `arg0`, `arg1`, `arg2`. This hides what each one is, most of all which value is the clicked row's index used to look up `data`. Give them meaningful names so the click handlers are easier to read and maintain.

In `ConsultedListFragment.itemClick`, the third parameter `arg2` is the clicked position. It is used four times as `data.get(arg2)` to fill the `ResultZhuiActivity` intent extras "ids", "askid", "fuserid" and "askorderid", and once in the log line. The other two parameters go unused. The names carry no meaning, so a reader has to know the `AdapterView` click signature to see that `arg2` is the row index. I'll rename them to `parent`, `view` and `position`, the conventional names, and change each use of `arg2`.

This is a pure rename. The parameter types and the override stay the same, so the base class signature and behaviour don't change. The same cleanup applies to `ConsultedQuestFragment`, `Fragment2`, `Fragment3` and `Fragment4`. Two of those have empty bodies, so only their signatures change. No new test is needed beyond compiling. Existing behaviour should hold: clicking a row still sends that row's extras.